When auto fit imports a CNX or CSV profile, the "remove peak annotations when importing" batch option has no effect. The imported compounds keep their peak annotations even though the option can be set. It should work like the existing option for removing transform locks. Separately, compound-table sets are created with the wrong placeholder identity: they reuse the empty region set's UUID.

BatchEditConfig has a setter for removePeakAnnotationsWhenImporting, and that setter fires REMOVE_PEAK_ANNOTATIONS_WHEN_IMPORTING. There is no public getter for the field, though, so ProfileImporter cannot read it. The importer only checks isRemoveTransformsLocksWhenImporting and clears the locked flag on each shift. I'll add isRemovePeakAnnotationsWhenImporting next to the setter, in the same one-line style as the transforms-locks pair. In ProfileImporter, inside the same per-key loop, I'll replace the key's annotations with a copy that has peakAnnotated set to false. Keeping this in the importer, next to the lock handling, means one place decides what an import strips. Doing it in the UI would miss batch runs.

While in this file I noticed that newCompoundTableSet builds its CompoundSetImpl with EMPTY_REGION_SET.getUuid(). A compound-table set could then be mistaken for the empty region set wherever identity is compared by UUID. It should use EMPTY_COMPOUNDTABLE_SET's UUID. That constant probably already exists; I need to check. Tests should cover three things. With the flag on, imported keys end up with no peak annotations. With the flag off, the annotations are kept. The two removal options work independently of each other. One more test should check that newCompoundTableSet's UUID is no longer the empty region set's. Persistence of the flag probably needs a look too.